The dialog that asks the user to make a rewards card primary uses two calls both named `b` on its dialog builder: one takes the message, the other returns the built dialog. Because the names say nothing, the code is hard to read. It also still imports `RewardsCreditCard` from a package path that is being reorganized. The dialog should read clearly and compile against the new model location, and its behaviour should stay the same.

Right now `onCreateDialog` builds the message from `creditCard.getDisplayName()` and passes it to `builder.dialogBuilder.b(content)`. After the positive and negative buttons are set up, it ends the chain with `.dialogBuilder.b()` to get the dialog. The one-letter name hides two different jobs, setting the message and creating the dialog. I'm switching these calls to `setMessage(content)` and `create()` so the intent is plain. I'm not adding wrapper methods on `AlertDialogBuilder` instead, because the underlying builder already has well-known names. Whether `dialogBuilder` really exposes `setMessage` and `create` still needs a look in `AlertDialogBuilder`. Any other callers of `b` probably need the same change.

I'm also updating the import to `com.dalrolio.android.model.app.RewardsCreditCard`, because the class is moving out of the `rewards` sub-package. Any other file that imports the old path has to follow. A test should check that the dialog shows the formatted primary-card message and that the confirm and cancel buttons behave as before.